The older API client carries its own copies of the form-post entry points, post and postForm, and each only forwards to ApiClient2.post. The same forwarding copies sit in several other older clients, so any change to how v1-v4 form posts are sent has to be kept in step across all of them. I want this client to offer exactly ApiClient2's form posts under the same names, so existing callers of ApiClient.post and ApiClient.postForm keep compiling and behave as before, with no copy left to drift.

Right now ApiClient defines request(String, Object, callback), which turns the bean's JSON fields into a map and sends it through ApiClient2.send with ApiClient2.signedForm. It also defines post and postForm, both of which call ApiClient2.post, and a request(int, callback) overload that calls deleteAddress. The post and postForm bodies are pure forwarding, and the other older clients such as ApiClient4, ApiClient5 and WithdrawRequests are being reduced the same way. The duplication is the only problem here.

I'll make ApiClient extend ApiClient2. Its static post and postForm then come from ApiClient2 and resolve at the existing ApiClient.post(...) and ApiClient.postForm(...) call sites. I'll drop the two wrappers and the now-unused FormEncodingBuilder import. I prefer this to pointing every caller at ApiClient2 because it leaves the call sites alone, and it matches how the sibling clients are handled. This relies on ApiClient2 still providing a public static postForm, which I still need to confirm. It also needs ApiClient2 to stay subclassable: the class isn't final, and its constructor is probably the implicit public one, but I'll check. I'll also tidy the request(int) overload onto one line without changing what it does.

Two edge cases need care. Inherited statics join ApiClient's own request overloads, so I must make sure no ApiClient2 static has the same signature as one of ApiClient's. Doing so would hide ApiClient2's method rather than fail, and could quietly change what a call runs. Overload resolution for request(String, Object, ...) and request(int, ...) must stay unambiguous. A test should show that ApiClient.post and ApiClient.postForm send the same signed form post as ApiClient2.post, and that both request overloads still reach their own bodies.